The run configuration panel always shows the "run Ant before run" checkbox, even when no Ant integration is installed. The option should appear only when Ant support is available, so users aren't offered a setting that cannot work.

In the layout code for the "before run" section, runAntBeforeRunCheckBox is added to the panel unconditionally. Right after that, a guarded block checks AntHook.getAntHook() != null and adds the same checkbox again. So the guard does nothing useful. The checkbox shows up even without an Ant hook. When a hook is present, the same component is added twice. Swing then moves it to the second spot, and y has already been bumped an extra time, which probably leaves an empty grid row.

The fix is to drop the unconditional add and keep only the guarded one. I prefer this to removing the guard, because the guard states the intended behaviour. Later rows use y++, so their positions still line up with either branch. The two compile checkboxes placed before it keep their rows. Code that reads or writes the checkbox state probably doesn't care whether it is visible, but I'll check that saving still works when the box is hidden. A test should confirm two things: with no AntHook the checkbox is not a child of the panel, and with a hook it appears exactly once.